When a video part has no set length (its duration is -1, meaning "to the end of the video"), the trim screen opens with the end handle at the wrong spot instead of at the end of the video. The selection should span from the part's start to the end of the video.

Right now the end position passed to lTrimVideo.start is always computed as (videoPart.skip + videoPart.duration) * 1000, converted to int. Elsewhere in this same block the code already treats videoPart.duration == -1 as a sentinel for "no explicit length". updateVideoDuration, for example, falls back to mediaPlayer.getDuration() in that case. The start call ignores that sentinel, so with duration -1 the end lands one second before the skip point. That is an inverted, nonsensical range for the trim view.

I'll apply the same sentinel check to the end argument. When videoPart.duration is -1, I pass the local duration value, which is already the total length given as the second argument. Otherwise the existing calculation stays. The start offset from skip is unchanged.

A test should open the screen with a part whose duration is -1 and a non-zero skip. It should check that the end handle sits at the full video duration. It should also check that a normal part still ends at skip plus duration.